The order result page cannot fetch payment information for the order it shows. The fill page can request it for its order, and the order detail page is gaining the same ability. The result page keeps its data in its own cache bean, and no existing request accepts that bean. So when the result page starts a payment, it has no pay JSON to hand to the payment flow and no server refusal message to show. The result page should be able to request payment information for its order and get the same outcome as the fill page: the pay JSON on success, or the server's message when payment is refused.

The existing `sendPayInfoRequest` in this sender takes a `HotelOrderCacheBean` and reads the order id from `orderResultViewModel.orderID`. It builds a `HotelPaymentInfoSearchRequest` with `payMode` set to 1 and the user-info flag from `HotelOrderBusinessSender.getHotelUserInfoModel()`. The result page works with a separate `HotelOrderResultCacheBean` from the order bean package, whose order id lives under `resultViewModel`. That is why the result page cannot use the existing request: the method is bound to the fill page's bean type.

I plan to add an overload that takes `HotelOrderResultCacheBean` and reads `resultViewModel.orderID`. I could pass a bare order id, or introduce a shared interface for the two beans. That would mean reshaping both beans and every caller. The sibling senders are already growing per-bean overloads for this page: the order/ variants of `sendGetOtherRecommendProduct` and `sendGetRebateSubmitStatus`. So an overload fits the surrounding code. The callback writes into the bean. It first clears `payInfoModel` and `warningMsg` to empty strings, so a stale result never survives a new response. A nonzero `result` puts `resultMessage` into `warningMsg`. Otherwise it builds a JSON object with keys "oid", "requestid", "extno", "paytype" and "payee", where "paytype" is 17 and "payee" is 1.

There are a few edge cases. A null response leaves both fields empty. A response `orderId` of 0 falls back to the order id sent in the request. A `JSONException` is only printed, and whatever JSON has been built so far is still stored. I still need to confirm that `HotelOrderResultCacheBean` has `payInfoModel` and `warningMsg` string fields. The new import is needed, and `HotelPayUtil` on the result page needs to be wired to call this overload.

A test should check that the request carries the result bean's order id and `payMode` 1. It should check that a nonzero result sets only `warningMsg`, and that a zero result produces the pay JSON with the exact keys and constants. It should cover the order-id fallback when the response id is 0, and check that a null response leaves both fields empty.